The guard and worker attendance tests each build the same two attendance rows by hand: an earlier complete day with an out time, then today with only an in time. Only the table, id field and earlier date differ between them. That duplication should go, so the scenario stays identical in both places and new attendance tests can set it up in one line.

GuardsTest and WorkersTest both have aRowRecycledFromACompleteDayShowsNoOutTimeForTodaysOpenOne. Each loops over two day pairs, builds a JsonObject with the id key, entry_date, in_datetime at 09:00, out_datetime and a "Present" status, and adds it to server.table(...). The out time is 18:00 on the complete day and empty for today. The only differences are "guard_attendance"/"guard_id" against "worker_attendance"/"worker_id", and the earlier date. The guard test uses a fixed 2026-01-05. The worker test uses the first of the current month, probably so the row falls inside the month the sheet shows.

Both test classes extend ServerTest, which already holds shared helpers like rows and recycled and has access to server. So I'll put a protected helper there that takes the table, the key, the id and the complete day as a string. Passing the date in, rather than building it inside the helper, keeps the worker test's month-relative date working. The JsonObject and LocalDate imports move to ServerTest. The subclasses drop JsonObject, and GuardsTest also drops LocalDate, while WorkersTest still uses it. The existing assertions stay the same, so the tests should still check that the recycled row for today shows an empty out time.